When a match exists, the activity feed adds the selfie teaser to every loaded batch. Users who page through the feed therefore see the teaser again after items already shown. The teaser should appear at most once in the loaded list, and later pages should still load normally.

Right now onItemsLoaded inserts a new SelfieTeaserActivityItem at index 0 of the incoming batch whenever match is non-null. The existing comment already says that index is relative to the batch and not to activityItemList. So each later page adds one more teaser, sitting after the items already on screen. Nothing checks whether activityItemList already holds one. The comment above the method mentions further page loads and notes that resetAndReload resets the counter. Reloading probably clears the list as well, but I still need to check that, because the first batch after a reset should get the teaser again.

The smallest fix is to add the teaser only when activityItemList contains no SelfieTeaserActivityItem. A FluentIterable filter by class fits this codebase. I prefer this to tracking a separate boolean, because the list is the real source of truth and a flag could drift after a reset. The check runs before the new batch is merged in, so it only sees earlier pages.

A test should load two pages with a non-null match and expect exactly one teaser, placed at the head of the first page. It should also check that after resetAndReload the teaser shows up again, and that no teaser appears when match is null.